A customer's summed serving score below 1, such as 0.5, shows on the sales reception screen as ".5分" with no leading zero, which looks broken. Such scores should read "0.5分". Larger totals like 9.75 should still show as "9.8分". Other number displays across the app have the same problem and need the same fix.

Today the reception record's item scores are summed into a float and formatted with DecimalFormat("##.#"). In that pattern every integer digit is optional, so the minimum integer digit count is zero. A fractional total like 0.5 therefore renders as ".5". Totals of 1 or more look fine, which is probably why nobody noticed. The fix is to require one integer digit by changing the pattern to "#0.#". That keeps the one-decimal cap and still drops a trailing zero. I prefer this to setting minimum integer digits in code or writing a helper, because it is the smallest change and matches how the pattern is already built inline.

The comment next to the score code quotes the pattern, so it needs updating too. The same optional-integer patterns ("##.####", "###.##", "#.##" and others) appear in many adapters, activities and formatters. Those should get the same leading "0" for consistency. Tests should check that a 0.5 total shows "0.5分", that 9.75 still shows "9.8分", and that a whole-number total shows without a decimal point.